SwitchRunnable still calls the old scattered helpers that the rest of the login and logout code is moving away from: the generic info logger, the map and exception utilities on CommonUtils, a warn helper on AppHelper, a cast-based provider lookup, and a dialog method with the unclear name `s`. Other steps, such as the valid presenter, already log login parameters through the consolidated login logger. I want this runnable on the same helpers, so it builds against them and logs, traces and shows the dialog exactly as before. Log text, trace fields and dialog tags must not change.

SwitchRunnable is one big switch, and several branches go through helper entry points that are being consolidated. The login start branch and the common trace branch log the start parameter through AppHelper.logInfo. The token-invalid and guidance branches build their trace maps with CommonUtils.newMap. The guidance branch warns through AppHelper.logWarn. The log-deletion branch reports failures through CommonUtils.logException. The login-record branch fetches ICoreProvider through SharedHelpers.getProvider and casts the result. The logout branch shows LogoutBindPhoneDialogFragment through a method called `s`. None of this behaves wrongly today. The problem is that these calls use names the rest of the code is dropping, so this file would lag behind the others or fail to build against them.

For parameter logging, the valid presenter now routes its start-param info logs through AppHelper.logLoginInfo, so I use the same call here for both the "LoginRegisterCommViewModel" start message and the "AcLoginRegisterCommonTrace" result line. The tags and the message built by the StringBuilder stay exactly as they are. Only the method changes. For the plain warning in the guidance branch there is no start param involved, so I call Logger2.warn directly, as the token-invalid branch already does. I don't want to keep a second warn wrapper alive just for one line.

The trace maps move to TraceMaps.newMap with the same arguments, including the numeric third argument (3 or 4) and the event ids "relogin_primaryToken_null", "relogin_ssoid_null" and "bio_update_bind_time_error". The later puts of "type" and "ssoid" and the unmodifiable wrapping before the report stay as they are. I still need to check that the TraceMaps version reads that numeric argument the same way the CommonUtils one does. If it doesn't, the reported maps would change without any visible sign. The exception path in the log-deletion branch moves to CommonCallback.logException with the same builder prefix and the "AccountNearLog" tag. The try still catches only Exception, as its comment says.

For the provider lookup I use ArouterRouter.getInstance().navigation(ICoreProvider.class). The class-typed call should return ICoreProvider without the explicit cast, which is why I pick it over keeping SharedHelpers with its cast. Nothing else about the lookup changes. The comment stays correct: a null getDbUserInfo still throws NullPointerException when dbUserInfo.ssoid is read, and I'm not changing that behaviour in this refactor. I should confirm that navigation resolves the same provider instance the old lookup did. Otherwise the login record could be written against a different user store. Renaming `s` to show on the dialog call only works if the fragment's show method takes a FragmentManager and a tag, which I expect from a DialogFragment, but I need to check it.

Beyond this file, the ArouterRouter import is needed, and the imports for TraceMaps and CommonCallback need checking. Any remaining users of the old names elsewhere also have to move before the old helpers can go. The valid presenter's change from logParamError to logError suggests the error side is being renamed too, so I'll look for error logging in this runnable that I haven't caught.

A test should pin down what callers can observe. The token-invalid branches should report maps with log_tag "account_login_register", the expected event_id and type "error". The guidance branch with no bind row should report "bio_update_bind_time_error" with the ssoid and then return without writing. A failing deleteLogFiles should be logged rather than rethrown. The logout branch should show the dialog under the tag "AcLogoutBindPhoneDialogFragment" with the listener attached. The login-record branch should pick up the ssoid from the provider returned by navigation.